The interface that hosts implement to receive SimpleDialogFragment button taps is called SafeItemListener, which reads like something from the account-security screens, not a dialog callback. Anyone wiring up a confirmation dialog has to guess that link. The dialog listener interfaces should carry names that say which dialog they serve.

Today SimpleDialogFragment's positive and negative button handlers call BaseDialogBuilder.findListener(this, SafeItemListener.class). That goes to the target fragment, or else the activity, and passes on the request code through onPositiveButtonClicked or onNegativeButtonClicked. Hosts such as SupervisionMattersDetailTabActivity, SetFragment, MessageCenterFragment and PersonalSetSafeFragment implement SafeItemListener. The name says nothing about dialogs, and in PersonalSetSafeFragment it is easily read as a row listener on the account-security screen. I'll rename the interface in its package and keep the method signatures. InputListener gets the same kind of rename. What that interface does is unclear to me, so I'll treat it as a pure rename and check its uses.

A wrapper or deprecated alias isn't needed, because every implementer lives in the project and the compiler flags any I miss. The Javadoc mention is the one thing the compiler won't catch; a class token passed to findListener that named the old type would not compile. If the token still named the old type, SimpleDialogFragment would fail to build, so the compiler flags that too. So I'll update both button handlers and the class Javadoc. A test should show a positive and a negative tap each reaching the target fragment with the right request code, and that the activity gets the call when there is no target.